The container scanner still calls the scan-context notification hooks and the action factory by their old method names. The context and factory APIs have been renamed elsewhere, so this class has to follow them, or it no longer compiles against the current scanning core. Scanning behaviour must stay exactly the same: begin/end notices per entry and per container, action lookup, locking and cleanup.

The scanner currently tells the context about each resource through notifyEnter and notifyLeave. It does this for every stream entry, inside scanResource, and around the whole container in scan. It gets a handler through getActionFactory().create(resource). The context now exposes these hooks as onScanBegin and onScanEnd, and the action factory method is createAction. The directory scanner is being moved to the same names, along with createScannable on the scannable factory. This class is probably still on the old names, and that is why it needs updating. It is a rename only. I am not adding adapters or keeping the old names as deprecated aliases, because every caller is being changed together.

The structure has to stay as it is. The end notice for each entry stays in the finally block, so it still fires when scanResource throws and the Throwable is logged. In scan, onScanEnd still runs in the finally block before the archive is closed quietly, even when a ScanException propagates. scanResource still issues its own begin notice, and the synchronized block on the session is unchanged. I should grep for any leftover notifyEnter, notifyLeave or create( calls on these factories elsewhere. A test should check that begin and end arrive in pairs for every entry, including one whose scan fails, and that the container-level end notice fires on the exception path.